The dependency wiring in the satellite finder app is hard to read and maintain. Classes such as the settings repository provider refer to their framework types through short, unclear names like g_2, p, h_2, a and h.a.c.j.a, and call methods named e and g. Nobody can tell at a glance which scope, remote config or parameter type is involved. The wiring should use the real, readable Kotlin, Koin and Firebase names throughout, with behaviour unchanged: one shared repository per container, built from the Context and the remote config in that scope.

Right now SettingsRepositoryProvider extends f.c0.c.i and implements p<a, h.a.c.j.a, MainRepository>. Its entry point e null-checks both arguments through h_2.e. It then builds a MainRepository from two lookups, $this$single.g(f.c0.c.l.a(Context.class), null, null) and the same call for g_2. The class comment says it is registered as Single, so one repository exists per container. Nothing about that logic is wrong. The problem is that every type and call is named so opaquely that a reader cannot tell the receiver is a Koin Scope, the second argument is DefinitionParameters, or g_2 is FirebaseRemoteConfig.

I am giving all of these their real names, not adding comments or aliases on top of the short names. The sibling providers (RemoteConfigProvider, SatelliteViewModelProvider), RemoteConfigRegistrar and MyApplication carry the same short names and are being renamed alongside this one. A partial rename would leave the module mismatched and probably not compiling. Concretely, the base type becomes kotlin.jvm.internal.Lambda and the interface becomes Function2<Scope, DefinitionParameters, MainRepository>. The entry point becomes invoke, so Koin's dispatch through Function2 still reaches it. The null checks become Intrinsics.checkNotNullParameter with the same "$this$single" and "it" messages, and the lookups become Scope.get with Reflection.getOrCreateKotlinClass. The singleton INSTANCE and the argument order to MainRepository stay the same.

A test should start the container and pin down a few behaviours. Resolving MainRepository twice must return the same instance. That repository must receive the very FirebaseRemoteConfig that RemoteConfigProvider builds once. Passing null as the scope must still fail with the "$this$single" parameter name.